When saving over an existing file, closing the "overwrite?" confirmation dialog without answering currently overwrites the file anyway. Only an explicit Yes should overwrite. Dismissing the dialog should cancel the save, so users cannot lose an existing file by accident.

In Tools, the save path checks whether the file exists and whether `as` is set. If both hold, it asks for confirmation with `showConfirmDialog` using `YES_NO_OPTION`, and it returns only when the answer equals `NO_OPTION`. Closing the window returns `CLOSED_OPTION`, which is neither Yes nor No, so execution falls through and the file is written. The comment even states this as intended. I want to invert the test so that anything other than `YES_OPTION` returns. That covers No, closing the dialog, and any other value the dialog might return. Enumerating "No or closed" would be brittle by comparison.

The same check is copied into several editor dialogs: Renvidor, Swift, both HL7 editors, Claim and FIXFlat. Some of them compare against a literal 1 instead of the constant. All of them need the same fix, and the ones with comments need those comments updated. A test should check that Yes writes the file while No and a closed dialog leave it unchanged.